The region check request always sends zero for the GDPR and opt-in consent dates. The consent server therefore never learns when the user last answered either question, even after they have answered. The request should carry the real time of the most recent GDPR answer and of the most recent opt-in answer. It should still send zero for a question the user has not answered yet.

Today ConsentSettings stores only the status for gdprConsent and optInConsent. Each setter writes an int under "gdprConsentState" or "optInConsentState" and nothing else, so nothing remembers when the answer was given. ConsentManager.requestApplies builds its AppliesRequest with two literal 0L values where those dates belong. There is nothing stored that it could pass instead. The fix is to record the time inside the same setters, in the same editor call as the status, by adding a putLong under a companion key with System.currentTimeMillis(). The status and the timestamp are then applied together and cannot drift apart. Each timestamp gets a read-only property that defaults to 0L, which keeps the "never answered" value the request already sends today.

I keep the timestamp on the setter rather than having callers stamp it. Every write path through the property gets it for free. One consequence is that writing the same status again also refreshes the time, which seems right for "last modified". ConsentManager then passes settings.gdprConsentLastModified and settings.optInConsentLastModified. A test should check three things: both values read 0 on fresh preferences, setting each status stores a non-zero time, and setting one leaves the other's timestamp untouched.